The audio player service is hard to read and review. It is full of bare magic numbers: audio attribute content type and usage, notification visibility and priority, API levels in the Huawei check, and ExoPlayer playback states in the listener's `when`. It also has leftover redundant casts on notification setters and odd names such as a "2" suffix on the concatenating source. A comment refers to a seek flag by a name that no longer matches the `SeekTo` field.

I want the code to say what it means, so a reader does not have to look up what 2, 1 or 3 stand for. Behaviour must not change.

Right now `AudioPlayerService` builds its `AudioAttributesCompat` with `setContentType(2)` and `setUsage(1)`. `isLolliPopHuawei` compares `SDK_INT` against 21 and 22. The notification builder calls `setVisibility(1)` and `setPriority(2)`. The player listener switches on `playbackState` with `3 ->` for the ready branch and `1 ->` for the idle branch, and only the inline comments say what those are. All of this works, but each literal relies on the reader remembering a framework value. A wrong literal would compile just as well, so mistakes are easy to make and hard to catch.

The fix is to replace each literal with the named constant that has exactly that value:
- `AudioAttributesCompat.CONTENT_TYPE_MUSIC` is 2 and `USAGE_MEDIA` is 1.
- `Build.VERSION_CODES.LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22.
- `NotificationCompat.VISIBILITY_PUBLIC` is 1 and `PRIORITY_MAX` is 2.
- `Player.STATE_READY` is 3 and `Player.STATE_IDLE` is 1.

Since every constant equals the literal it replaces, runtime behaviour stays identical. Before swapping each one, I need to confirm the value against the library version in use. The `when` is the place where a mismatch would quietly send states to the wrong branch. I considered rewriting the Huawei check as a range or an `in` test, but keeping the two-clause shape makes it obvious nothing changed. The `&&`/`||` precedence is the same as before.

In the notification chain, the explicit casts are redundant: `as CharSequence?` on `SongInfo.songTitle` and `artistName`, and `null as Uri?` and `null as LongArray?` on `setSound` and `setVibrate`. I'll drop them. This depends on Kotlin resolving the bare `null` to a single overload, and it probably does for these setters. If the compiler reports ambiguity, the cast has to stay. The title and artist casts should only be removed if those fields are already typed compatibly with `CharSequence?`, which I need to check.

I'll also rename `concatenatingMediaSource2` to `concatenatingMediaSource`. It is a local that is reassigned inside the subscription, so the rename stays within this method. `getMediaDescription` builds an empty builder into a throwaway `b`, which I'll fold into a single return. The seek comment mentions `isSeeking`, but the field on `SeekTo` is `seeking`, so the comment should use that name. The same stale wording sits in the KDoc of the `SeekTo` object and should be fixed there too.

A few small related cleanups belong together in the same pass. In `AudioFocusWrapper`, `setPlaybackParameters` has a capitalised parameter named `Parameters`, which I'll rename to `playbackParameters` along with its KDoc. In `PlayerManager.playSong`, the misspelt `contextt` becomes `context`, which means updating every use in the method, most of them positional and one passed as the named argument `context = ...`. That method also has an unused `list` to remove. None of these change behaviour. The two remaining comments stay in place: the one about the empty media description and the one about the Huawei media-style exception.

Since this is meant to be purely cosmetic, tests should confirm nothing moved:
- The player listener still reaches the ready and idle branches for the matching ExoPlayer states.
- `isLolliPopHuawei` is true only for HUAWEI on API 21 or 22.
- The built notification has public visibility and maximum priority.
- The audio attributes report music content and media usage.
- A seek event with `seeking` true still disposes the progress timer without issuing a seek.